On the shop goods detail screen, switching to a goods spec that has no properties keeps showing the parameters of the spec selected before. The user sees wrong product parameters for the chosen spec. The parameters list should always match the selected spec, and be empty when that spec has none.

When a spec is selected, the code takes the goods info at selectedIndex from the type detail and reads its getPropertyList(). It only calls goodParamsAdapter.submitList when that list is non-null and non-empty. Otherwise it skips the call, so the adapter keeps the previous spec's items, and a comment even documents this. That stale state is the bug: the parameters shown no longer match the spec whose editor page URL is built just below.

I am going to always submit a list. A null property list becomes Collections.emptyList(), and an empty list is passed through as it is, so the adapter clears in both cases. Another option is to clear the adapter in a separate branch, but one submitList call with a null fallback is simpler and keeps a single path. I also have to fix the comment so it describes the new behaviour. A test should cover a switch from a spec with properties to one with a null property list and to one with an empty list, and check that the params adapter ends up with no items.